Some local variable names in ActDetailActivity carry meaningless numeric suffixes, such as `inflater2` for the header layout inflater. The same naming noise shows up in other activities. These names should be plain and descriptive so the code reads clearly, and the behaviour must stay exactly the same.

In the setup code, the activity gets a LayoutInflater from ActDetailActivity.this and names it `inflater2`. When `hedaView` is null, it inflates `header_actdetail` through that inflater and looks up views such as `img_hdicon` and `txt_time`. The "2" suffix means nothing: it implies a first inflater exists, and it makes readers go looking for one. I rename it to `inflater` and update its single use inside the null check. This is a rename only, so the null guard, the layout resource and the null parent argument all stay as they are.

Before renaming, I need to check that no other local or field called `inflater` is in scope in this method, or the new name would shadow or collide with it. The same cleanup fits the other activities: `phone2` becomes `phone`, `hxname11` becomes `hxname`, and the `param*` listener arguments become parent, view, position and id. No new test is needed beyond confirming the build compiles and the header still inflates.